The GPS status we publish from the tracker only says where the device is, how accurate the fix is, and whether a mock location was detected. It does not say how fast the device is moving, what altitude it reports, which way it is heading, or which provider produced the fix. Sales supervisors and the Settings screen need these readings to judge whether a fix is believable and where it came from. Every status built from a real fix should carry them. When no fix is available, the speed, altitude and heading should be left blank and the source should show as "-".

In GpsTracker, three places build a GpsStatus. One builds it from a possibly-null location, formats the coordinates text, flags fake GPS, and sets updateIntervalMinutes to 15. The other two build it from the initial last-known fix and from each update in the location callback. All three drop fields that the Location object already gives us: speed, altitude, bearing and provider. GpsStatus is getting nullable speed, altitude and bearing, plus a source string that defaults to "-". So the tracker now only has to copy these values through.

I fill the new fields at every construction site, not just the live-update path, because otherwise the first status and later ones would not match. In the first builder the location can be null, so I read the values with safe calls. A null location leaves speed, altitude and bearing null, matching the GpsStatus defaults. provider can be null on Location, so I fall back to "-" in all three places and keep source non-null. Fake fixes still publish a status, and this one now carries the mock provider's values too. That is fine, since the status is for display, and fake fixes still never reach onLocationResult. I don't touch the fake-GPS message or the 15-minute interval.

A test should check a few things. A real fix should fill in all four values, with source equal to the location's provider. A missing location should give nulls and "-". A fix with a null provider should give "-". I also need to confirm the Settings screen actually shows these fields.